The submit handlers in HomeWorkScreen copy homeWorkDetails.data into a throwaway local before reading submissionUrl. One of those locals is even a `var` that is never reassigned, which draws compiler/lint warnings. This is noise. The handlers should read as plainly as the surrounding code without changing behaviour, so the screen stays easy to maintain.

Right now there are two places that open WhatsApp for submission: onSubmitPressed and the second callback of the info dialog. Each one first stores homeWorkDetails.data in a local, `var homeData` in the first and `val homeData` in the second. Then it passes `homeData?.submissionUrl ?: ""` to openWhatsApp. The local adds nothing. It is read exactly once, and the `var` is never reassigned. I'll inline the expression in both places. Each lambda still reads the state when the click happens, so the existing comment stays true, and a null data or null submissionUrl still becomes an empty string.

I'm not restructuring these into one shared handler, because this is meant to be a pure tidy-up. A test, if anyone writes one, should check two things: submitting passes the current submissionUrl, and a missing url passes "".